On the simple login screen, the two phone-number flows (the one that sends an account name built from country code and number, and the one that builds accountPhone the same way) read the country code straight from the country spinner's selected position. If nothing is selected, or the country list is not loaded yet or is shorter than the spinner, the screen crashes instead of responding. It should show the usual wrong-account warning toast and stop the action, so users get feedback rather than a crash.

Today both branches in the click handler build a string like "86-5551234" by calling countryCodes.get(countrySpinner.getSelectedItemPosition()) with no checks. getSelectedItemPosition can return a negative value when nothing is selected, and countryCodes may be null or not match the spinner's entries. Any of these throws before the isGlobalPhoneNumber check ever runs, so the existing validation never gets a chance to reject the input.

I want one small private helper that reads the spinner position and returns the code only when countryCodes is non-null and the position is within 0 to size minus one, and null otherwise. Both branches call it. On null they show the same R.string.warn_wrong_account_forgettopwd toast with LENGTH_LONG and break out of the switch, which matches how each branch already handles invalid input. I could repeat the bounds check inline in each branch, but a shared helper keeps the two flows consistent. I'd rather not catch IndexOutOfBoundsException, because that would not cover a null list and reads worse than plain checks. The second branch needs its own local name for the code, since the first branch's local sits in the same switch scope.

Everything after the prefix step stays the same, including the isGlobalPhoneNumber check. A test should cover a selected position of -1, a null countryCodes, and a position equal to countryCodes.size(). Each should produce the warning toast and make no request. A valid selection should still produce "code-number".